The no-connection dialog in MainBrokerActivity wires its confirm and cancel buttons with inline anonymous lambdas. Other screens (the gold deliveries, history, asset, authentication and today's orders screens) are moving to named, statically reachable click handlers that one shared listener per screen dispatches by index. This activity should follow the same pattern so its handlers can be referenced and tested directly. The behaviour must stay the same: confirm hides the dialog and retries loading the user, and cancel hides the dialog and closes the activity.

Today, when the no-connection dialog is built, the confirm button gets a lambda that calls hideNoConnectionDialog() and then loadUser(true). The cancel button gets one that calls hideNoConnectionDialog() and then finish(). The existing comment explains why hiding comes first: a repeated failure must be able to show the dialog again. Because both handlers are anonymous closures, nothing outside the view setup can reach them. That differs from the other screens, which are getting static handlers called by a per-screen listener.

I am moving both bodies into @JvmStatic companion functions, retryOnNoConnectionClick and exitOnNoConnectionClick. Each takes the activity and the clicked View, so a listener class can call them without holding a closure. The buttons then get a BrokerClickListener built with the activity and an index: 0 for confirm and 1 for cancel. I keep the call order exactly as it is, hide before loadUser(true) and hide before finish(), and I move the comment along with the retry body. I am not adding a separate listener object per button, because one indexed dispatcher is the shape the sibling screens use.

Some things still need checking. The listener must map index 0 to retry and index 1 to exit. hideNoConnectionDialog and loadUser must be visible from the companion, so they can still be private, since a companion object can reach its class's private members. A test should show that confirm dismisses the dialog, then calls loadUser(true), and can show the dialog again on a second failure. It should also show that cancel dismisses the dialog and finishes the activity.